The PNG encoder sometimes writes broken files. It compresses the image data into the same array it is still reading from, so compressed output can overwrite raw bytes that have not been read yet. It also stops once the output reaches the size of the raw data, which cuts off images that do not compress well, such as noisy photos. Saved PNGs should always decode to exactly the edited image, whatever their size or content. Progress reporting during the save should keep working.

Right now the deflate step in SeaEncoderPng sets both next_in and next_out to png.raw and feeds it one byte in and one byte out at a time. That way png.fpos can track progress. But nothing stops the output index from overtaking the input index: the zlib header alone is written before much input is consumed, and incompressible data grows slightly. When that happens, unread input is destroyed. The loop also ends as soon as total_out is no longer below raw.length, which quietly truncates the stream for data that does not shrink. The final copy then takes total_out bytes from png.raw.

I am keeping the byte-at-a-time feeding so progress still works, but sending output to a separate 8192-byte buffer. Whenever next_out_index reaches the buffer length, I emit it with writeChunk(png, "IDAT", out) and reset the index. A PNG may split its data across several consecutive IDAT chunks, so this is valid and keeps memory bounded. That matters more here than growing one big output array. The main loop now ends only on total_in, and the Z_FINISH loop needs the same full-buffer check, since finishing can spill past a buffer boundary. At the end, compressed holds just the remainder in out, up to next_out_index, instead of total_out bytes of raw. I add the ZStream import.

I still need to confirm two things. First, that nothing writes a different chunk between these IDAT writes and the code that writes compressed. Second, what happens when the remainder is zero bytes: that gives an empty last IDAT, which should still be legal. Tests should round-trip a random-noise image whose output exceeds the raw size and spans several chunks, plus a small image. Each must decode to identical pixels.